When a call exchange message crosses the binder, the receiver gets its seq, type and extras but not the user who sent it. Handlers on the other side need the sender's uid to know which peer the message came from, and today they cannot tell.

Right now CallExChangeInfo writes seq, type and extras into the parcel, and the parcel constructor reads them back in that order. Nothing identifies the sender. The fix is a public int fromUid field that travels with the rest. I could tuck the uid into the extras map. But that loses type safety, and every caller would need to agree on a key. CallEndInfo is taking a plain fromUid field in this same round, so a plain field matches.

The field has to go at the end of writeToParcel, and the constructor has to read it right after readMap. That keeps the existing order untouched, and I update the order comment to match. Both processes probably ship in the same build, but I'll still check that no other code builds or parses these parcels by hand. Senders also have to fill fromUid in. That's caller code, and it still needs a look. A test should write a populated object and read it back, checking that seq, type, extras and fromUid all survive the round trip.